When a question answer view is reused for another question, it can carry over state from the earlier binding. The knowledge point section stays hidden after a question with no points, and the solution dialog may show the old question's solution. Each binding should reflect only its own question.

The view is bound repeatedly, probably because it is recycled in a list. In bindKnowledgePoint, an empty list hides mLlKnowledgePoint, but a non-empty list only calls mKnowledgePointLayout.bindData and never makes the container visible again. So once a question without knowledge points is shown, every later question in that view keeps the section hidden. bindSolution has the same kind of carry-over: mSolutionDialog seems to be cached across bindings, so tapping the solution entry could open a dialog built from the previous question's video URL or content.

The smallest fix keeps each bind symmetric. The non-empty branch should set the container VISIBLE, matching the GONE in the else branch. bindSolution should reset mSolutionDialog to null at the top so the dialog is rebuilt lazily from the current data. I still need to confirm that the code which opens the dialog checks for null and creates it again. A test should bind an empty list, then a non-empty one, and check that the section is visible. It should also bind two different solutions and check that the dialog shows the second one.